The static on AppConstants that tells the share preview screen which image to show is called versionCode. Anyone reading it takes it for the app's build version, not a flag that picks a source image. It should get a name that says what it does, with the same behaviour.

Right now AppConstants.versionCode is a mutable static int with a default of 1. ImageEditorActivity.onShare sets it to 1 before it opens SharePreviewActivity. SavePhotoTask sets it to 2 after a successful save. SharePreviewActivity then branches on it: 1 reads ImageEditorActivity.imagePath, and any other value rebuilds the dcim/<appName>/<savedImageName>.PNG path. The name suggests a build version number, which hides what the field actually does. It is also easy to confuse with the real version code. I'll rename it to shareSource and add a doc comment that explains values 1 and 2. I'm not switching to an enum or intent extras because that would change behaviour and the flow of the screens. This is meant to be a pure rename.

Every writer and reader has to move together. That means the editor, the save task, the preview screen and its comment, and the @After resets in SaveShareTest, CreationsTest and PhotoCollageActivityTest. The existing share test already sets the value to 2 and checks the share buttons. It should keep passing unchanged apart from the field name. The resets still put the value back to 1.